The contacts tab of the home screen does not offer any way to discover and join public groups. The card deck ends with the add-contacts, Peipei and friend-wanted cards, and the hot-groups card is never placed there. Where group recommendations do exist, joining is unreliable: the hot groups request passes its page and page-size arguments in the wrong order, and the group id sent to the apply-to-join screen is the wrong value or the wrong type. Users should be able to open the contacts tab, find a popular public group in the deck, tap it, be added as a member and land in that group's chat.

Today ContactCardManager builds the contacts deck in a fixed order: user cards, group cards, an optional add-contacts card, then a PeipeiEntity card and a FriendWantedEntity card. HotGroupCard exists but is never placed in the deck, so its join path never gets exercised from the contacts tab. Reading HotGroupCard, getHotGroups calls groupIndexRequest(10, page). That probably swaps page and count, so paging asks for the wrong slice. The private-group branch (case -1) passes entity.getId() as "groupId" to ApplyJoinGroup, which is the card entity's id and not the group's. GroupRecommendAdapter hands the apply screen a raw getGroupId() while the receiver probably reads a String extra. That still needs a look, but converting with String.valueOf is harmless either way.

I'll append a ContactCardEntity holding a new HotGroupEntity after the friend-wanted card and keep the ordering comment accurate. I'm not giving it a separate list, because the other tail cards already use this pattern and reAdd replaces the whole set in one go. I'll reorder the request arguments to (page, 10) and use group.getGroupId() in the private case. The public case 0 is the join-and-open-chat path the test relies on.

For the test, I create a public group "登山俱乐部" (the "0" is probably the isPrivate flag) owned by B and C, sign in as A, and open the contacts tab. I wait until the deck adapter has at least four items, since loading is asynchronous, and scroll to the last position because the hot card is at the end. Then I find the HotGroupCard showing that name, walk up from its text to the first view with a click listener, and tap it. The test must pin down two things: the next activity is ChatActivity, and A is now a member of the group.